The page section composable sizes its layout through the cryptic size helper object `Y.T0_2`: a shared `c` field, and numbered calls like `g`, `e`, `i` and `u` with magic flag arguments. Nobody can tell from reading it which modifiers produce the full-size box, the spacer heights, the pager's width and minimum height, or the list's wrap-content column. Rewrite these sizing calls with the standard Compose layout modifiers, so the code reads like ordinary Compose and matches the neighbouring screens being cleaned up the same way. Rendering must not change: same sizes, spacings and constraints.

Today every size constraint in this class goes through `Y.T0_2`. The mode 0 box and the mode 1 column take `Y.T0_2.c` as a ready-made fill-max-size modifier. Every spacer height is `Y.T0_2.g(modifierCompanion, value)`. The pager's modifier is `Y.T0_2.i(Y.T0_2.e(modifierCompanion, 1.0f), maxHeight, 0.0f, 2)`. The mode 2 item column is `Y.T0_2.u(Y.T0_2.e(modifierCompanion, 1.0f), null, 3)`. None of these names say what they do, and the trailing integers look like default-argument masks. That is what makes this part of the file so hard to follow.

Each call maps to one Compose modifier. `c` is the shared `fillMaxSize()` instance. `e(m, 1.0f)` is `fillMaxWidth` at its default fraction of 1. `g(m, h)` is `height(h.dp)`, because the spacer values are plain dp floats: for example the top spacer is `density.d() + offset + 16`, the bottom one is `density.a() + 24 + topInset`, and the per-item gap is `spacing`. `u(m, null, 3)` leaves both the alignment and the unbounded flag at their defaults, which is plain `wrapContentHeight()`; the Java sibling spells those defaults out as `CenterVertically` and `false`. I'll use the Kotlin extension functions directly and add the matching `androidx.compose.foundation.layout` imports, plus `Modifier` and `dp`.

The pager modifier needs the most care. In `i(..., maxHeight, 0.0f, 2)` the first float is filled in and the mask defaults the second, so `maxHeight` is the minimum height and there is no upper bound. The Kotlin form that keeps this is `fillMaxWidth().heightIn(maxHeight.dp)`, because the single positional argument is `min`. The local is called `maxHeight`, which reads as if it were a ceiling, but I won't change semantics in a cleanup. Swapping it into `max` would be an easy mistake and would let short pages collapse. I'm also leaving `scope.b()`, `S.c1_2.b`, `M.K_2.a` and `modifierCompanion.e(fillMaxSize)` untouched. Their roles are unclear, and this task is only about the sizing calls.

I also considered using the raw `SizeKt` static calls, like the Java files next to this one. That makes sense in Java, where extension syntax isn't available. This file is Kotlin, though, so the chained extensions are the idiomatic and clearer choice. The Java files keep a helper for `heightIn` under a readable name, but in Kotlin the extension already takes a defaulted max, so no helper is needed here.

Other screens share `Y.T0_2`, including the asset list, the document requirement screen and the settings card. They are being converted in step so the old helper can eventually go away. Before removing it, I still need to check every remaining caller project-wide. The document requirement conversion maps `T0_2.b` as well, and any such field mapping deserves a second look on its own terms. The `T0_2` references in this file are all covered by the new imports.

For verification, a layout or screenshot test of the page section should pin down the spacer heights: top spacer 66 dp when `density.d()` is 40 and offset is 10, bottom spacer 74 dp in the 30 + 24 + 20 example, and 24 dp extra when `pageCount` is 0. It should also check that the pager fills the width with `maxHeight` as its minimum height and no maximum, and that the list column fills the width while wrapping its height. Comparing against the current rendering at a couple of density and inset values should show no pixel change.